The welcome screen starts analytics with an app key and a distribution channel ("qudao3") typed straight into the code, in two separate places. Every channel or flavour build therefore reports under the same channel, and changing the key means editing source. The key and channel should come from the build configuration so each build reports its own values. While in this screen, the splash-ad choice compares the stored ad type against bare "1" and "2" literals, and some ad callback parameters have meaningless names. These should read clearly without changing which ad is shown.

In onCreate the activity calls UMConfigure.preInit with a placeholder key and the literal channel "qudao3", then schedules UMConfigure.init five seconds later on a single-thread executor, repeating the same two literals. Because the values appear twice, a change to one call can easily leave the other out of step, and none of it varies per build. I want both calls to take the key and channel from BuildConfig, which already has an import candidate in the app package. The build script probably needs matching fields defined per flavour; that still needs a look so the generated fields exist for every variant.

I read the values from BuildConfig directly rather than adding a small holder in the activity, because the build config is already the place where per-variant data lives, and one source keeps preInit and the deferred init in agreement. The scheduled lambda already captures the application context, not the activity, and that stays as it is.

For the splash, the code compares the result of AdHelper.getAdType against "1" and "2". AdHelper already defines AD_TYPE_CSJ and AD_TYPE_YLH, and its randType documentation ties "1" to AD_TYPE_CSJ and "2" to AD_TYPE_YLH, so switching to those constants should keep behaviour identical; I will confirm the constant values before relying on that. The branch structure stays the same: the first type only shows the SDK splash when DdSdkHelper.isInit is true, otherwise it falls through; an empty stored type, which getAdType returns when nothing was ever written, matches neither branch and reaches the fade path. Renaming the long parameters of onADTick and onADLoaded to millisUntilFinished and expireTimestamp is naming only. The same naming cleanup goes through AdHelper, IView, IPresenter, MBaseFragment and DbHelper in parallel.

A test should pin down that both analytics calls receive the build-configured key and channel, and that the splash routing is unchanged: a stored type equal to the first constant with the SDK initialised shows the SDK splash, the same type without init falls back to fade, the second constant shows the GDT splash, and an empty type goes to the fade path.